Several names in the settings and pattern-setup code say the wrong thing, and that misleads anyone reading it. The HTTP fetcher is called `settings`. A field that tracks the setup step is called `failCount`. Parameters carry leftover names like `file_url` and `paramInt`. I want names that describe what each thing actually is, and behaviour must stay exactly the same.

In this task, `doInBackground` calls `activity.settings.fetch(...)` to load the app list. `settings` is an `HttpFetcher` field on `PSettingsActivity`, so at this call site the name reads as if it fetched preferences. I'll rename the field to `httpFetcher` in the activity and update this caller. Any other reference to `settings` still needs a search. `onPostExecute` takes `file_url`, but what it receives is the background result string, not a URL. `onAppListLoaded` calls the same value `args`. Both become `result`. No logic changes: `onAppListLoaded` still posts the `NoOpRunnable`.

The same cleanup covers the pattern setup. `failCount` in `PPasswordActivity` holds 0 or 1 to mark the first draw or the confirming draw, and it never counts failures. It becomes `step`. I'll update `PasswordSetListener` (code and doc comment) and `PasswordClearClick` to match. I'll also rename the `OverlayPermissionClick` parameters to `dialog`/`which` and the intent in `LockToggleClick` to `passwordIntent`. These are pure renames, so a compile plus the existing behaviour checks should be enough. The app list should still load, and a pattern should still save only after it is drawn twice.